On the phone registration screen, choosing the agent role in the role spinner opens the agent login screen. Coming back leaves the spinner stuck on the agent option. Separately, a phone number padded with spaces can wrongly satisfy the length check and enable the Next button. Both should behave correctly.

The role spinner's selection listener starts AgentLoginActivity when position 1 is picked, but it never resets the selection. When the user returns, the spinner still shows the agent role even though they are on the regular registration flow. Picking the same item again probably won't re-fire the listener, so agent login can't be reopened that way. Resetting the spinner to position 0 right after startActivity fixes this. That call will itself trigger onItemSelected with position 0, which the position == 1 check ignores, so no loop occurs.

In onTextChanged, the Next button is enabled when the raw charSequence length equals examplePhone.length(). Leading or trailing spaces count toward that length, so a short number plus padding can pass. Comparing the trimmed string's length instead keeps the exact-length rule but ignores surrounding whitespace. Inner spaces still count, which I'm leaving as is. Whatever reads the number on submit probably needs a look too, to confirm it trims the value before using it. Tests should show that padded input with too few digits keeps the button disabled, and that the spinner reads the default role after returning.